The task detail top bar decides whether to show Edit and Delete from the response's manage permission. The task response now reports this permission as edit rights, so the top bar should follow that flag and agree with the detail screen's permission checks.

Right now the top bar in TaskTopBarContent shows Edit only when the response is present, its task is non-null, that task is editable, and response.canManage is true. It shows Delete whenever the response is present and canManage is true. The response model now carries the permission as canEdit, and TaskDetailContent is switching its type, waiting and Open question checks to response.canEdit in the same step. Keeping the top bar on canManage would leave it out of step with the model. I swap the flag in both conditions and keep their structure. That is smaller than adding a mapping from one name to the other.

The asymmetry stays the same. Delete depends only on the permission, so a user with edit rights still sees Delete when the task is null or not editable, while Edit stays hidden. The nearby comments still say manage rights and canManage and probably need rewording. Tests should cover each combination of a null task, editable, and canEdit for both menu items.